Paging on the available-services screen stalls. After one failed or refused request, or a scroll that reaches the bottom while moving slower than the last one, scrolling never loads more, and the request never says which page it wants. The connection handling is also rough: every "no connection" broadcast stacks another dialog, Cancel closes the screen while its dialog is still attached, and the receiver is unregistered at a different point in the lifecycle from where it is registered. Paging should recover from errors and fetch the right page, and the screen should show at most one connection dialog.

Today the scroll listener in AvailableServicesActivity sets mLoading to true as soon as the last item is visible and page is within totalPages. It does this before it checks whether dy is at least breDy. If the direction check fails, no request goes out, but mLoading stays true. According to its own comment, only a successful response whose value is true clears it. So a slower scroll, a server refusal, an HTTP error or a network failure each leaves the flag set, and every later scroll is ignored. The screen quietly stops paging.

The fix is to set mLoading only inside the branch that actually calls callServices, and to clear it on every other way a request can end. That means the refusal branch, the non-successful-response branch and onFailure. I keep the existing success path as it is. page still advances only after a success, so a failed page is asked for again on the next scroll and not skipped. I considered clearing the flag once at the top of onResponse, the way the firms screen does. Clearing it per branch keeps the success path untouched and makes each exit explicit. Separately, callServices never sends page, so every request probably returns the same data. I pass page to getServicesChats. The service interface will need that extra parameter in its declaration, and that still needs a look in the service definition. I also reword the comment on page to say it is the page to request next, since it no longer just counts successes.

On connectivity, the receiver opens a fresh dialog for each broadcast reporting no connection. Connectivity broadcasts can come in bursts, so dialogs pile up. I keep a reference to the last opened dialog in a networkDialog field and skip opening a new one while that one isShowing. A null field on the first broadcast has to pass the check. The local variable inside openNetworkDialog stays, assigned together with the field, so the Try again and Cancel lambdas keep referring to their own dialog. Cancel currently calls finish with the dialog still showing, which risks a leaked window. It should dismiss the dialog first.

The receiver is unregistered in onDestroy, while registration probably happens in onStart. Going to the background and coming back would then register again without a matching unregister. Moving the unregister to onStop pairs it with onStart and also stops broadcasts from opening dialogs while the screen is not visible. I need to confirm registration really sits in onStart, otherwise onStop would unregister something that was never registered. The sibling screens (SubCategoryActivity, FirmsActivity, ActivationActivity) share the same receiver, dialog and paging pattern, so they get the same treatment to stay consistent.

Edge cases: a scroll with dy below breDy must now leave mLoading false. A refused response must not advance page. A second disconnect broadcast while the dialog is open must do nothing, but once the dialog has been dismissed, a later disconnect should open it again. isShowing on a dismissed dialog returns false, so that works without clearing the field.

A test should check the following. A failed or refused load allows the next scroll to retry the same page. A slow scroll at the bottom does not lock paging. Each request carries the current page. Two consecutive no-connection broadcasts produce a single dialog. Cancel dismisses the dialog before finishing. Stopping and restarting the activity leaves exactly one registration.